When the system re-creates the screen capture share sheet, for example after a configuration change or process restore, the sheet loses the captured image path and skips the preview. The re-created sheet should keep the screenshot path and show its preview, as the first one does.

ScreenCaptureActivity opens the sheet through ScreenCaptureShareFragment.newInstance(path). That factory sets only the fragment's imagePath field. The arguments bundle the activity builds carries the share type, the dialog title and the share text, but not the path. When the system re-creates the fragment, it keeps the arguments but not the field, so imagePath comes back null and the preview is skipped. I will have the activity also put the path into the bundle under "extra_image_path". In onCreateView the fragment will read that key and fall back to the factory's value when the key is missing.

I could drop the field and the factory parameter and rely on the arguments alone. Keeping the fallback is less disruptive, because any other caller of newInstance that does not fill the bundle still works. Other callers probably need a look. A test should re-create the fragment from its arguments and check that imagePath matches the original path. It should also check that a path rejected by v.l2 still opens no sheet.